In TidInterceptor's net-logging path, the request start time is held in a variable named `t1`. The name says nothing about what the value means, so readers of the logging code have to trace it back to see that it is the request start timestamp. Rename it so its role is obvious. Logging behaviour must stay exactly as it is.

When the net log config's funcId is not 0, the interceptor takes System.currentTimeMillis() into `t1` before chain.proceed. It then passes `t1` as the start time to LogUtils.logNetRequest in two places. One is the catch block, after writing the exception log and before rethrowing. The other is the `.also` block on success. In both, the end time is a fresh currentTimeMillis call. The name `t1` implies a `t2` that never exists, and it hides that the value is the start of the request.

I'll rename it to `startTime` and update both logNetRequest calls. The end time is computed inline, so it needs no name and I'll leave it alone. I could have written the start time inline too, but it has to be captured before proceed. A local variable is still required, so a clear name is the whole fix. The variable is local to this branch, so nothing else in the project refers to it. Behaviour doesn't change.